The test harness can't drive 1v1 video calls. The app now sets up its call engine when it starts, but each test resets the IM stub and loses that engine's listener. TRTC media state also leaks from one test to the next. Video call tests need a clean, working call engine every time.

Harness.startServer currently points NetWorkConstants at the stub server and calls V2TIMCloud.reset(), and that is all it does. The application now calls TRTCAVCallImpl.sharedInstance during startup, and the engine listens for "av_call" signalling through an IM advanced-message listener. The comment I plan to write says the reset drops the IM listeners the app set up at its start, so once the harness resets IM, the engine's listener is gone and invitations from a test peer would go unheard. TRTC rooms and parties should also be cleared between tests, so I'll call TRTCCloud.reset() next to the IM reset.

To restore things, I'll call TRTCAVCallImpl.sharedInstance(RuntimeEnvironment.getApplication()) after both resets, which brings the engine's listener back. I still need to check that sharedInstance really re-attaches the listener when the instance already exists and doesn't just return the cached one. The new VideoCallTest should then show a peer's accept signal and media reaching the app's call screen.